The shared adapter in app.appinfo is called MediaAdapter, but it drives the gallery-style grids on several screens: gallery, trash, vault and intruder selfies. The name does not make that role clear. It should be renamed so its purpose is obvious wherever it is used. Behaviour stays the same.

TrashMediaFragment imports app.appinfo.MediaAdapter and keeps an instance in its public field mediaAdapterCallback. OnBackCallback reads that field to clear and refresh the selection when the selection bar is visible. TrashMediaHandler uses it to reset, select all, deselect all and toggle selection mode, and it builds a new adapter on every setup. The same class also backs the gallery, vault and intruder selfie screens. I am giving the class a name that says it is the grid adapter shared across these screens, and calling it GalleryAdapter.

This is a pure type rename. The field keeps the name mediaAdapterCallback, so callers such as OnBackCallback and TrashMediaHandler only change the type name they refer to. Every import and every use has to move in the same change: VaultMediaFragment, BindPlaceholder, the construction site in TrashMediaHandler, and the class declaration itself. If any file still refers to the old name, the build breaks. A full compile is the real check. A test should confirm that select-all and back-press selection clearing on the trash screen behave exactly as before.